The action dispatcher for HTML actions switches on bare integers 1 through 6 to decide whether to show a note, open a menu, follow a web link, open a table record, run a script or open a section. The same magic number 2 for "menu" is also checked in the actions dialog. These numbers say nothing about their meaning, so readers must rely on comments, and a mismatch between the places that read the action type would go unnoticed. The action type values should be readable by name wherever they are compared.

Today the performer calls NiosHtmlUtils.getAzioneTipo(action) and dispatches on the literals 1 to 6, and each case carries an Italian comment ("Mostra nota", "Menu", "Link web", "Apri scheda tabella", "Esegui script", "Apri schermata") that is the only hint of what the number means. The actions dialog repeats the literal 2 to decide whether a menu item gets a lazily built submenu. Nothing ties these literals together, so a renumbering or a typo in one place would silently send an action down the wrong branch.

I want named int constants on NiosHtmlUtils, beside getAzioneTipo, since that class already owns everything about action types (icon, tip, visibility). They have to be compile-time constants, static final int, or they cannot be used as case labels; an enum would be neater but would mean changing what getAzioneTipo returns and every caller, which is more than this cleanup needs. The values must stay exactly 1 to 6 in the current order, because they come from stored action JSON. One name is awkward: case 4 is commented as opening a table record, and I am calling it AZIONE_TIPO_APRI_SCHEDA_ARTICOLO, so I should check that the name fits the generic tablename and gguidrecord handling. While I am in these files I also replace the SDK_INT < 26 check with Build.VERSION_CODES.O and rename a clumsy loop variable in the table-info cache. Neither changes behaviour.

Behaviour must not change. A test should run one action of each type through the performer and the dialog and confirm that each still reaches the same branch as before, that a menu item still gets its submenu, and that an unknown type still falls through as it does now.